Every use of EnumRendererAdapter has to spell out two type arguments, such as BaseSectionUi.RenderType with either EnumRenderableListItem or BaseSectionUi. The choice of item type differs between screens for no clear reason, and callers need extra imports. Building or casting the adapter should need no type arguments, so screens read more simply and agree with each other.

Right now the catalog fragment builds its section adapter with EnumRendererAdapter.Builder<BaseSectionUi.RenderType, EnumRenderableListItem<BaseSectionUi.RenderType>>. In the autoCleared cleanup for binding it also casts rowsList.adapter to that same full generic type before handing it to savedRecyclerPositionsHelper.saveState. The favorites, search and details screens use BaseSectionUi as the second argument, and the details screen keeps an autoCleared adapter property typed the same way. The Observer class that feeds the catalog adapter repeats the long type in its constructor. Since every caller pairs the adapter with BaseSectionUi.RenderType, the generics add noise and no real flexibility. I am making EnumRendererAdapter and its Builder non-generic, which has to happen in the adapter's own file too, and I will probably keep them tied to BaseSectionUi.RenderType. I prefer this over a typealias. A typealias would still leave the inconsistent item types behind it and would not remove the unchecked generic cast.

Once the adapter is non-generic, the cast in the cleanup block becomes a plain as? EnumRendererAdapter. Unused imports then go away: EnumRenderableListItem here and in the Observer class, and BaseSectionUi in the details screen. The renderers, which are still added through addRenderer and addDefaultRenderer, and savedRecyclerPositionsHelper.saveState probably need a look so they accept the new type. A test should confirm that each screen still picks the right renderer for each RenderType, that unknown types fall back to the default renderer, and that scroll positions are still saved when the catalog binding is cleared.